In the feed, a poll with many options is drawn in full inside its card, which makes the feed long and hard to scroll. A card should show at most three options. Tapping a longer poll should open it on its own screen, where all its options can be seen and answered.

Today kind 19 in w_2 casts the argument to Poll and calls submitOption with poll.selectedOptions. Clicking the poll therefore submits whatever is selected at that moment. renderItem passes null as the option limit to AppListItem, so the card lays out every option. Once the card caps its options at three, a long poll can no longer be answered inline. The click has to navigate instead. So kind 19 should hand the poll to onItemClicked on FeedActions, the same item-click path other cards probably use, and the class comment should say kind 19 opens a collapsed poll.

I am not adding a new kind. Keeping the same lambda slot means the call sites that build kind 19 stay unchanged. Submission has to still happen somewhere, probably on the full-screen poll view. I need to check that onItemClicked handles Poll and that short polls still submit properly. A test should pin down that a poll with more than three options renders three and opens on click, while one with three or fewer renders all of them.